The media download screen builds full audio URLs from relative paths using its own hardcoded host. Other screens and the lesson database code use different hardcoded hosts, so downloads can point at the wrong server and their progress may not be recorded. All should use the app's single configured media base.

When a lesson's path has neither "http://" nor "https://" in it, PrepareDownloadActivity prefixes a hardcoded media host literal before passing the URL to FileDownloader.getDownloadFile. Other places each carry their own literal for the same job, and those literals do not agree. That matters because LessonSql.updateDownloadInfo recovers the stored relative filePath by stripping its own literal prefix from the download URL. If the URL was built with a different prefix, nothing is stripped, no row matches, and the download state is silently not saved. Changing the host also means hunting down every copy.

I'll switch to URLConfig.MEDIA, matching the other call sites and LessonSql, rather than fixing this one literal, so the prefix that is added and the prefix that is stripped can't drift apart again. The scheme check stays as it is: absolute URLs pass through unchanged. A test should check that a relative path built here, once run through LessonSql's stripping, gives back the original filePath, and that an absolute URL is left untouched.